Converting a list of service URLs to IP form never actually resolves anything: the given URLs are ignored, so callers always get the original hostnames back. Once the input is used, an http URL without an explicit port also has to work instead of failing while its path is split off. Callers should get the resolved IP form wherever a host resolves.

The method that takes `urls` calls the no-argument `translateToIpFormOrThrow()`. That method builds a fresh empty `HashSet` and adds the set to itself, so the loop never runs. The result is always empty, and the `FP.empty` check falls back to the input every time. I want to move the loop into a private helper that takes the set of URLs. The list-taking method will pass a copy of `urls`, using an empty set when `urls` is null so that the fallback still returns the input. I keep the public no-argument method and make it delegate to the helper, because other callers may rely on its signature. Its self-add remains, and that still needs a separate look.

Feeding real URLs exposes a second problem. In the `startsWithHttp` branch, the suffix is taken from `portPos`. When there is no port, `portPos` is -1, and the substring call throws. In that case I look for the first '/' after the prefix and use the end of the string if there is none. A test should cover a URL with a port, one without a port but with a path, one with neither, and null input.